When a pull-to-refresh on the other-news list fails, for example while offline, the list empties but the refresh header stays stuck open. A failed request should end the refresh like a successful one does, so the header folds away and the user can pull again.

Right now OtherNewsListActivity.onError() has an empty body. The presenter reports the failure, but nothing tells the pull-to-refresh list that loading has finished. The rows are cleared, yet the header keeps its expanded height indefinitely. The success path already ends the refresh through onLoad(), so the simplest fix is to have onError() call onLoad() as well. I'd rather reuse the same teardown than duplicate header handling in the error branch. That way both outcomes end the refresh identically. I should still check that onLoad() doesn't do anything success-specific that would misbehave after a failure, such as stamping a refresh time.

The existing offline test pulls with the proxy pointed at port 1. It asserts that only the header and footer remain and that a tap opens nothing. I'll rename it to describe what it now covers. I'll also add an assertion that the header at child 0 reaches height 0. Since the fold-away may animate, I'll wait for it with ServerHelper.await instead of checking once.